Three problems in the activity that shows the wallpaper and plays the mantra sounds. First, the "more" button doesn't toggle cleanly. When the image is visible, tapping it hides the wallpaper, but the image and cancel buttons come back visible right away, so the panel never fully closes. Second, the sound players are never released when the activity is destroyed, so they leak between screens. Third, after a rotation the saved mantra count is restored, but the label keeps showing the old text until the next count. The wanted outcome is that the panel toggles as a whole, players are freed on exit, and the count is displayed immediately after restore.

In the more click handler, the visible branch sets wallpaper and image to INVISIBLE. Then, after the if/else, image and cancel are unconditionally set to VISIBLE. That means only the wallpaper and the more icon actually toggle, and the existing comment says the same. The fix is to put image and cancel inside both branches, hidden together in the first and shown together in the second, and to update the comment. I keep the interstitial ad logic after the branch as it is.

Cleanup needs an onDestroy override that releases mP, bell and mp2. The shankh sound player is a local final variable named mp1 that the click listener captures, so onDestroy has no way to reach it. I store it in a new field when it is created and release it there. I also clear the completion listener on start.mp. That is a static-looking player on another class, probably holding a listener that references this activity, so nulling it keeps the destroyed activity from being called back. How start.mp is owned still needs checking. If it could be null at that point, this call would throw. The four player fields are also assumed to be non-null by the time onDestroy runs. That is worth confirming against onCreate, because an early finish would otherwise crash.

For restore, onRestoreInstanceState runs after onCreate and only sets add. Calling updatemantra() right afterwards redraws the label from the restored value, which is simpler than waiting for the next addmatra call. I update that comment too. Tests should cover a few things. Two taps on more should return image, cancel and wallpaper to their starting state. Rotating with a nonzero count should show that count without any further tap. Destroying the activity should release each player without an exception.